After a stave score is uploaded, the backend's stavePlay response already returns the best score, but its stave field does not give the player a score it can use. The stave player decrypts that field with the app's cipher and expects a MusicXML score of the sheet's 40 notes. The backend should return such a stave so the player can actually show the sheet.

Today the backend test only checks that after uploadStavePlayLog with 99.5 the stavePlay result carries a score of 99.5. Nothing checks the stave payload itself. SheetStageFragment decrypts stave.stave with AesCipher and renders it, so a payload that is empty, unencrypted or not MusicXML breaks the player while the score check still passes. The fix belongs in the backend: it needs to build the sheet's MusicXML, probably from the note data it already holds for sheet "3", and encrypt it the way the app's AesCipher expects. That way the client code can stay as it is. I still need to look at where the cipher key and mode live so the server and the app agree.

The test should read the payload just as the fragment does. It should decrypt it with AesCipher.decrypt and assert that the result starts with an XML declaration and contains score-partwise. It should also count exactly 40 pitch elements, which pins the whole sheet being present, not a stub or a truncated list.